Two forum tests, the phone-binding test and the phone-binding rules test, each carry the same retry loop that taps the community tab's publish button until the phone-binding dialog opens. Reaching that dialog should be one shared step, so both tests open it the same way.

Today both ForumBindPhoneTest and ForumBindPhoneRulesTest try up to three times. Each pass calls ForumPostTest.pause and ForumPostTest.tapPublish, then waits up to 3000 ms for AppRunner.destination to report "bindPhoneDialog". After the loop, ForumPostTest.shown returns the BindPhoneDialog. The retry exists because an uncertified user's publish tap may not land on the dialog right away. The neighbouring openEditor helper in this class already does the same for "topicEditFragment". Keeping two copies of this loop means any change to the retry count or the timeout has to be made twice.

I'll add a static helper beside openEditor that takes the MainActivity and the ForumFragment and returns the dialog. It keeps the same bound, wait and final lookup, so the behaviour doesn't change. Both tests then call it. The rules test no longer needs its local ForumFragment or that import, and passes ForumBrowseTest.communityTab directly. The existing tests already cover this. They should still reach the dialog and go on to fill in the phone number and captcha as before.